LastSentContacts carries a loading flag that the loader thread sets and clears but nothing ever reads. The same is true of several other unused bits across the app, including a local in ImageUtils, imports and a method in MessageBubbleView. This dead state confuses readers and should be cleaned up without changing behavior.

In LastSentContacts, load() starts mLoaderThread. Its runnable sets the volatile mIsLoading to true at the start and back to false after the finally block releases mFileLock's read lock. As far as I can tell, nothing in this class reads the flag, so it records state that no one looks at. It is also weaker than what the class already has: mLoaderThread is kept as a field, and joining it gives a real completion guarantee, which a volatile boolean on its own does not. I'd rather remove the flag than try to make it meaningful. I still need to search the project to confirm nothing else uses it before deleting it.

The rest of the cleanup is the same kind of dead code. In ImageUtils, imageLocationPath is built and never used. In MessageBubbleView I'm deleting the unused addSelectedMessage method and the Log and AtomicReference imports that only it needed. Since there is no behavior change, the checks are simple: the code compiles, and the existing loading and copy-to-clipboard paths behave the same as before.